The serializer helpers that our data classes lean on are named vaguely. "CompositeDecoderAdapter" and "CompositeOutput" say nothing about their job of reading and writing one structured object, and "GeneratedSerialDescriptor" hides that the descriptor is the plugin-style one. Because the names follow no shared pattern across OkResult, Member and the other serialized classes, readers slow down and keep asking what each type is for. All of these classes should refer to the helpers under consistent, descriptive names. Serialized output, defaults and element order must not change at all.

OkResult's nested serializer opens a structure in deserialize by wrapping decoder.beginStructure(descriptor) in a CompositeDecoderAdapter. In serialize it wraps encoder.beginStructure(descriptor) in a CompositeOutput. Its descriptor is a GeneratedSerialDescriptor with two elements, "ok" and "delivered", each added with true. Member follows the same pattern with nineteen elements. The logic is sound. What bothers me is the names: they don't pair up and they don't say what the types do. I'm renaming the three helper types to StructureReader, StructureWriter and PluginGeneratedSerialDescriptor, and each class that uses them switches its imports and declarations to match.

I'm keeping this to the types and leaving local variable names like composite, output and descriptorBuilder as they are. Renaming those too would spread a cosmetic change through every serializer body for no real benefit. I'm also not adding aliases or thin subclasses under the old names to ease the move. With two names alive, the mismatch would stay. Since every caller lives in this project, a clean rename works.

The details that have to survive are easy to break by accident. The serial name "app.cerca.data.OkResult" and the element count of 2 stay. Element order stays ok then delivered, because the indexes follow from it. The ok field is still written only when the first check holds or when it is false, and the constructor still substitutes true when the key is missing. Member's keys and its false flags on id and name are likewise untouched. Every other class that imports the old names still needs a look, because one missed import breaks the build. A round-trip test on OkResult should pin this down: a default instance should encode without ok, an instance with ok false should write it, and decoding {} should give ok true. A matching check on Member's short keys would confirm the wire format is unchanged.